The camera screen's activity is called CameraActivity, a generic name that says nothing about the app's timestamp purpose and gets confused with other camera classes. Rename it to TimestampCameraActivity across the project so the menu buttons, dialogs and focus controls still compile and behave exactly as before.

GalleryClickListener2 holds a final CameraActivity field, takes one in its constructor, and checks the static CameraActivity.menuHidden before building the intent that opens GalleryActivity with the directory from TimestampSettings. After the activity class is renamed, every one of these references breaks. The same pattern runs through the other small listeners: the first/second/third action buttons, grid toggle, view images, open settings, the quit dialog, and FocusModeClickListener3, which also reads the static focusModeContinuous and focusModeTouch fields.

I keep each listener's logic as it is and only swap the type and the static qualifier. I don't loosen the field to a plain Activity, because the listeners call activity-specific members such as previewView, showSceneModeMenu and camera. What still needs a look: whoever constructs these listeners, the manifest entry, and any layout or intent that names the class. A build plus a check that menu buttons still do nothing while menuHidden is true covers it.